The reworked base fragment no longer has type-parameter support or a binding getter for subclasses to override. The camera sticker fragment has to build against it by giving its view binding to the base class in the new way, while keeping its own binding behaviour unchanged.

StickerCameraFragment keeps its FragmentStickerCameraBinding in a plain lateinit field named binding. It hands that binding to BaseFragment2 by overriding getViewBinding(), which just returns the field. The base class is moving away from the abstract getter. It now probably declares the binding as an abstract member that subclasses override directly. The permission fragment is being moved the same way, and it also drops its type argument. So this fragment's override of getViewBinding() no longer matches anything in the base class, and its field now needs to be marked as an override.

I mark the existing lateinit field as override instead of adding a new property, so the assignment site stays where it is. I keep getViewBinding() as an ordinary method so any callers inside the fragment still work, but I still need to check where they are. The override has to be type-compatible with whatever BaseFragment2 declares, and I need to check that. The lateinit risk stays the same as before: reading the binding before it is assigned throws. The base class must not touch it too early. A test should check that the fragment inflates and that getViewBinding() returns the same instance as binding.